In the health journal compose screen, the title and body fields pick up one more text-change listener every time the screen resumes. After several pauses and resumes, each keystroke triggers the edit-tracking callback several times. Each keystroke should be handled exactly once, however often the screen resumes.

Right now onFMHResume in HealthJournalComposeActivity builds a new EditKeyListener on every call and adds it to both mTitleEditTxt and mBodyEditTxt. Nothing ever takes the old ones off, so after N resumes each field holds N listeners. The stale ones also keep a reference to the activity. Removing listeners in a pause hook would mean keeping the instance around anyway. The simpler option is one final listener per activity, which onFMHResume removes and then adds back. removeTextChangedListener does nothing when the watcher isn't attached, so the first resume behaves the same as the later ones.

EmailComposeActivity has the same per-resume watcher, so it gets the same treatment there with a lazy field. A test should pause and resume the activity several times, type one character, and check that the listener's callback runs exactly once per field.